Several test classes each build their own anonymous WebResourceRequest by hand, with identical boilerplate. The only real difference is whether the request is for the main frame or for a sub-resource. This duplication is noisy, and it is easy for the copies to drift apart. I want the tests to build such GET requests in one shared way, saying explicitly whether each is for the page itself or for one of its resources.

In FindVideosTest, `intercept(url)` builds an anonymous WebResourceRequest inline and hands it to the client's `shouldInterceptRequest` on another thread. That request answers GET, reports no redirect and no gesture, has empty headers, and returns false for `isForMainFrame`. AdBlockTest's `load` has the same block word for word. BrowseTest has a private static `request(String)` that differs in one way: it reports true for the main frame. Keeping one copy in BrowseTest and ignoring the others would still leave the sub-resource cases duplicated. So I'll put one `protected static request(String url, boolean mainFrame)` in the shared AppTest base class, next to the other HTTP helpers. The boolean is the one thing that varies, and it should show at each call site.

Here `intercept` becomes a single call with `request(url, false)`. The Uri, WebResourceRequest, HashMap and Map imports then go unused and should be dropped. AdBlockTest gets the same treatment. BrowseTest's call sites pass `true` to keep their main-frame behaviour, and its private helper goes away. Behaviour has to stay identical, so the existing assertions about intercepted video and ad requests should pass without change. If any of them fails, the flag was wrong at that call site.